The favorite-toggle state named `Loading` does not mean loading. It is emitted when a user tries to follow a sport or country past the favorites limit, and it makes screens show the maximum-reached message. The state should be named for what it means, so readers and observers stop misreading it.

In this fragment, two observers watch `viewModel.favoriteStates`. The first calls `adapter.notifyDataSetChanged()` when the state is `FavoriteScreenState.Loading`. The second, in `loadTabContent`, shows `viewModel.maxCountriesMessage` for the same state. The view model helpers post `Loading` only when the favorites helper refuses a country or sport, so the name is wrong. The sports details screen even carries a comment explaining that Loading shows a message "instead of a progress indicator". Renaming the sealed object to `LimitReached` fixes the misreading at its source. Adding a separate state or comments at each use would keep the confusing name in place.

Because the object is renamed, every `when` branch and comparison that names it has to move with it. That covers the view models, the country and sport fragments, and the tests that expect the state after the fourth favorite. Behaviour should not change: the full rebind and the max-countries message fire exactly as before. The existing tests should still pin the three `FavoriteState(true)` events followed by the limit state. The comment above the first observer must be updated to use the new name. Some other `Loading`, such as the one in `SportsOverviewEvent`, is a separate type and needs its own look.